Several activities check photo results from onActivityResult against the bare numbers 101 for the camera and 102 for the album, each one separately. The codes should come from one shared place. Then the screens that start these requests and the screens that handle their results cannot drift apart.

Right now GroupEdit_Activity's onActivityResult tests requestCode == 101 for a camera capture and requestCode == 102 for an album pick. Similar activities such as G3, A09, D12 and F2 repeat the same literals, and M4 repeats 101, along with comments like "101: camera, 103: crop, 102: album". Nothing ties these numbers to the code that launches the intents, probably through MediaUtil. A typo or renumbering in one place would break the result handling without any warning. I'll add named constants, REQUEST_CAMERA and REQUEST_ALBUM, on MediaUtil, which already owns the photo helpers, and compare against those everywhere.

The values have to stay 101 and 102, so behaviour doesn't change. They must also be compile-time constants, because M4 uses one as a switch case label. The crop code 103 stays a literal for now. I still need to check that the call sites that start the camera and album intents use the same constants. A test should confirm that camera and album results still reach the right branches.